The network stations list misbehaves when scrolled and searched. Reaching the bottom while the next page is still loading can start more requests for later pages. That gives duplicated or skipped pages and a page number that drifts. A refresh or first load after paging asks for whatever page the counter has reached, not the start of the list. Each keystroke in the search box leaves one more "not found" listener on the list, so they pile up. Scrolling should load each next page once. A fresh load should always start from page one. Searching should not accumulate work. The same fixes are wanted in the genre, language and country station screens.

In NetworkStationsFragment the scroll listener checks for an empty search box, !recyclerView.canScrollVertically(1) and hasMorePages. It then bumps currentPage and calls loadMoreStations. Nothing records that a request is already running. Scroll-state changes at the bottom keep arriving while loadMoreLayout is visible, and each one bumps currentPage again and fires another NetworkRequest. Replies then come back for pages the user never reached. onError decrements currentPage only once per failure, so the counter can end up off. Separately, loadFirstPage passes currentPage to the request. Its comment says the country name and currentPage decide what is fetched. So a reload that follows paging starts from the middle of the list, and the result replaces the whole list. Finally, every text change in the search box calls registerAdapterDataObserver with a brand-new anonymous observer and never removes it. After N keystrokes there are N observers, each toggling notFoundLayout.

For paging I'll add a pageLoading flag. It is set at the top of loadMoreStations and cleared in both onError and onSuccess. In onSuccess it is cleared right after loadMoreLayout is hidden, so the empty-reply and parse paths clear it too. The scroll check becomes hasMorePages && !pageLoading. I considered testing pageLoader for null instead. But pageLoader stays assigned after a request completes, so it doesn't say whether one is in flight. An explicit flag is clearer. One thing still needs a look: whether pageLoader can be cancelled somewhere, for example on detach, without either callback running. That would leave pageLoading stuck at true.

loadFirstPage will request page 1 directly, and its doc comment will say so. Whether currentPage itself gets reset to 1 on that path probably depends on the reply's "curentpage" handling, which sets it from the server. I'll check that the first-page success path still does this. Otherwise the next scroll would ask for the wrong page.

For the search box, I'll keep one notFoundObserver field. Before registering a new observer, the previous one is unregistered and replaced. Registering a single observer once during setup would also work. But replacing it keeps the current structure inside the existing try block, which also covers the unregister call. The same three fixes go into the genre, language and country station fragments.

Tests should pin down the following. Two bottom-scroll events while a page request is pending produce one request. After an error the flag clears and currentPage returns to its previous value. A first load after paging requests page 1. Typing several characters leaves exactly one observer on the adapter.